The static field holding each activity's `MivorioActivity.AdSettings` instance is named `activityHelper`. That name doesn't say what the field holds, so readers have to look up its type to learn it controls ads. It should be renamed to say plainly that it holds ad settings, consistently across the gallery, gallery content and dashboard activities.

In this gallery activity, a private static field of type `MivorioActivity.AdSettings` is created once. Its only use here is in `isAdsEnabled()`, which calls `isEnabled(this, "none")` on it. The field is called `activityHelper`, which suggests a general utility rather than an ad-settings object. I want to rename it `adSettings` so the name matches the type and the one thing it is used for. Renaming is better than adding a comment because the misleading name shows up at every use. Behaviour stays identical: same initialization, same call, same arguments.

The same field and method pattern appears in `Gallery114325_Content` and `MainDashboardActivity`. I'll rename them in the same pass so the three classes stay aligned. The field is private, so nothing outside each class can refer to it. Beyond compiling cleanly, no new test is needed, because nothing observable changes.